The gradient code in TextStyle writes its colour masks as decimal literals such as 16711680 and 65280. A reader cannot easily see which channel each mask selects. The masks should be readable at a glance, and the drawn colours must not change.

TextStyle draws a vertical gradient one line at a time. It keeps red, green and blue each in bits 16–23 of an int, so the low 16 bits hold the fraction of the per-line step. The comment above the code explains this. The masks are written as decimal literals: 16711680 when splitting fromColor and toColor and when packing red, and 65280 and 255 when packing green and blue. Because they are decimal, you have to stop and convert them to see that 16711680 is the byte at bits 16–23. That makes the shift-and-mask code harder to check.

I'll rewrite each mask as the matching hex literal: 0xff0000, 0xff00 and 0xff. These are the exact same int values, so the shifts, the divisions by span, and the value passed to g.setColor all stay the same. No generated colour should change. Another option would be named constants, but inline hex keeps each mask next to its shift and reads better alongside the comment. Other files are getting parameter renames for clarity in the same pass. Any test should check that the gradient endpoints and the colour of each intermediate line come out identical to before.